The app's internal notifications, such as logout, reference-date changes and baby-photo additions, go out as system-wide broadcasts that any installed app can see or send. They should stay inside the app, so that only our own activities receive and act on them.

BaseActionBarActivity registers mReceiver with the context's registerReceiver, using an IntentFilter for the calendarapp actions such as REF_DATE_CHANGED and EXTRA_BABY_PHOTO_ADDED. It unregisters in onDestroy. The LOGOUT intent that activities like SettingsActivity and MainActivity send goes out through plain sendBroadcast, so it travels system-wide. Nothing needs that scope. Every sender and listener is inside our own process.

I'm moving both registration and unregistration here to the support library's LocalBroadcastManager. The same has to happen in BaseActivity, and every sendBroadcast for these actions must go through the local manager too. A local receiver never hears a global send, so any sender I miss would silently break delivery. I still need to check the remaining senders of these actions. Register and unregister must use the same manager, or onDestroy would fail on a receiver that manager doesn't know. A test should show that a local LOGOUT reaches an open activity's receiver and that a global broadcast of the same action does not.